Redundant casts to String are scattered across the codebase. They wrap calls that already return a String, such as toString() on combo box selections, and some are doubled casts. They clutter the code and raise compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In stStreetReport, when loadFlag is set, the code writes the selected values of morningBusCB, morningStopCB, eveningBusCB and eveningStopCB into listTable. Each value comes from getSelectedItem().toString() and is then cast with (String). toString() already returns a String, so the cast does nothing at runtime and only raises a redundant-cast warning. I'm dropping the cast and keeping the toString() call. I'm not dropping toString() and casting the Object instead. That swap would change how a non-String selection is handled, turning a string conversion into a possible ClassCastException, and the aim here is to change nothing.

One edge case stays exactly as it is. A null selection still throws a NullPointerException at toString(), whether or not the cast is there. The same cleanup covers other files, such as doubled (String)(String) casts and casts on toString() results. Wherever the operand is a plain Object, as with getSelectedItem() alone, a single cast has to stay. No new test is needed. Compiling cleanly with fewer warnings, plus the existing table-update behaviour staying the same, is enough to confirm it.